The musician page header no longer builds against the current musician view model API, which exposes its playing state, track count and load state, and its play action, differently. The header should again show those states and start playback on a play click, behaving as before.

Right now the header controller reads `playingState`, `trackCount` and `loadState` as properties on the view model and calls `playArtist` when play is clicked. The view model probably no longer offers those names. It seems to expose getter functions and a navigation-style entry point, `onNavigate`, instead. The tab page is being moved onto the same accessor style at the same time. I will switch the header to `getPlayingState()`, `getTrackCount()`, `getLoadState()` and `onNavigate(navigator)`. I prefer that to re-adding property aliases on the view model, which would leave two ways to reach the same data.

Behaviour should not change. `observeNotNull` still skips nulls, so the header keeps its last state. A click with no navigator is still ignored, and a missing view model still returns early. I still need to confirm that `onNavigate` actually starts the artist's playback the way `playArtist` did.

Tests should cover three things:
- Each stream updates `setIsPlaying`, `updatePlayCount` and `showByState`.
- Null emissions leave the header untouched.
- A play click calls `onNavigate` only when a navigator exists.